The scheduler that callers use for background work is named getEventBus, yet it returns the io scheduler and has nothing to do with the greenrobot EventBus the app also uses. Readers, and comments like the one in the booking dialog, get misled. The name should say what it is.

In the booking dialog, the submit request subscribes on Application.getEventBus() and observes on the Android main thread. The comment above it says the work runs on the "event-bus scheduler." Application.getEventBus() just returns Schedulers.io(). The project also imports de.greenrobot.event.EventBus for posting events such as LoginEvent, so the current name suggests a link to that bus that doesn't exist. I'm renaming the accessor to getIoScheduler instead of inlining Schedulers.io() at every call site. That keeps one place where the background scheduler is chosen, which is probably useful for swapping it in tests.

Behaviour stays identical, because the method still returns Schedulers.io(). Every caller has to move to the new name. The known callers are this dialog, ItineraryDetailActivity (image loading and marking messages read), and HostActivity.request. I still need to search for any others. The comment in the dialog has to be corrected to say io scheduler. No new test is needed beyond a clean compile. Existing tests that stub the scheduler would need their references updated.